The navigation presenter keeps a private field called `sectionId` that holds the fixed id (-1) shared by the debug-only Diagnostics section and the debug navigation items appended to it. The name is generic enough to read as "the current section" or a per-instance value, which is misleading next to real section ids from the store. This is a readability cleanup: the name should say that the value is the debug section's id. Behaviour must not change.

The presenter holds a private constant, `sectionId = -1`, whose doc comment explains that debug items carry it as their sectionId and the debug section uses it as its id, so the per-section filter pairs them. When `prefs.isDebugEnabled()` is true, it appends a "Diagnostics" `NavigationItem`. It then adds either "Beacon Diagnostics" or "Beacon Status" depending on `debugConfig` and `isDebugMode()`, and it appends a `NavigationSection` titled "Diagnostics" after the stored sections. All of these use that field. The trouble is only the name. In a class that handles stored sections and items, each with its own section ids, a field called `sectionId` reads as a general-purpose value rather than the reserved debug id.

I'm renaming it to `debugSectionId` and updating every use: the three item constructions and the appended section. I'm keeping the same value, -1, and leaving the existing comment alone, since it already describes the pairing. I considered making it a companion-object constant, but that is more than a rename, and the field is only used inside this class.

Nothing else should move. The item ids -1 and -2, the URIs, the titles and the ordering all stay the same. Because the field is private, no other code should depend on its name, though a quick search for stray references is worth doing. A test should show that with debug enabled, the appended items and the Diagnostics section share the id -1, and that with debug disabled, neither is added.